Taking a photo with the system camera from the add-item preload screen does nothing useful. After the user shoots, the photo never reaches the item or look it was meant for. If the user cancels the camera instead, the screen acts as though a photo arrived and passes on an empty file. The same camera handoff is used on the add-clothes and clothes-list screens. A shot that is taken should be delivered, whether it replaces an item's photo or goes on to adding clothes. A cancelled shot should leave everything as it was and open nothing.

At the moment the camera intent receives `Uri.fromFile(photoFile)` as its `EXTRA_OUTPUT`. Camera apps on newer Android usually reject a file:// URI, so I want to hand over a content URI for the same file through `FileHelper.contentUri`. That helper and the provider setup behind it still need checking. `path` keeps its role as the plain location we read back. The larger fault is in the two result callbacks. `resultLauncher` and the `isItem` branch of `resultLauncher115` only act when `result.data` is non-null, and then read `extra_photo_uri` from it. When `EXTRA_OUTPUT` is set, the camera writes to the file and normally returns no data. So a real photo is dropped. The `!isItem` branch has the opposite fault: it ignores the result code, so a cancel still opens AddClothesActivity with an empty file.

I'll let the result code decide. A `RESULT_CANCELED` result does nothing in either launcher. Any other result takes `extra_photo_uri` from the data when it is present and otherwise falls back to `path`, then calls `endLooks`. I'm keeping the data lookup as a fallback rather than dropping it, since some other caller on these launchers may still send that extra. That is likely, but I should confirm it. Testing against `RESULT_OK` alone would also work. Testing for cancel fits better with the existing "any result but cancel" flow.

The other screens need the same content URI. AddClothesActivity should move the camera's file into `photoUri` only on `RESULT_OK`, so a cancel keeps the old photo. A test should drive AddItemPreload in item mode with `updatePhoto`. It returns OK with null data and checks that the screen finishes with `updatePhoto` and a `.jpg` path. It also checks that a cancel leaves the screen open and starts nothing except the capture intent.